In the company notice list, tapping the follow button sometimes shows the wrong result. When the row scrolls out of view and its view is reused for another company before the server replies, the reply changes that other company's button. Two quick taps can also leave the button and the stored follow status out of step. The result of each request should apply to the company it was sent for, and the button should only change when it still shows that company.

Right now the click handler picks follow or unfollow from the button's text. The response handler in onNext, on code 0 and status 1, reads the text again when the reply arrives. If it says "已关注", it flips the button to "+关注" and sets followStatus 10. Otherwise it flips to "已关注" and sets 20. Both the choice and the text change are tied to whatever the TextView holds at that moment. A recycled row may show a different item by then, and a second in-flight request may already have flipped the text. So the toast, the button and item.setFollowStatus can disagree with what was actually asked of the server.

My fix is to decide the outcome from `state`, which is already in scope and probably records whether this request was an unfollow. The item's followStatus and the toast always follow the request. In bind I set the item as the tag on tvNotice. In the response I only touch the text, selected flag and color when `textView.getTag() == item`, using reference equality so a recycled view bound to another item is left alone. I'd rather not rebind through notifyItemChanged, because there is no position at hand and positions may have shifted. It still needs checking that `state` really carries the pre-request followed state on every caller. Tests should cover two cases. First, recycle the row to another item before the reply: the original item's followStatus changes and the new item's button does not. Second, a normal reply on a still-bound row updates the text and the color.